In the price-remind list, tapping the operate title switches the page into editing and shows the bottom bar with select-all and delete. The rows already on screen do not show their check boxes, though, so single reminders cannot be picked. Every row should show its check box as soon as editing starts.

In RemindListFragment, showEditing only toggles the visibility of doneView. The rows are probably bound once and decide at bind time whether to show remind_item_checkbox. Nothing asks the recycler to rebind them, so rows that are already on screen keep the state they had before editing began. The simplest fix is for showEditing to call recyclerView.notifyDataChanged(). That rebinds every row in both directions: check boxes appear when editing starts and hide again when it ends. Walking the visible children and setting visibility by hand would also work, but it would duplicate the bind logic and miss rows that scroll in later. The adapter's bind code probably already reads the editing state, and I should confirm that.

In PriceRemindJobsTest, after the click on id_remind_title_operate_tv, the test should idle the main looper so the rebind runs. It should then assert that the first row's check box is VISIBLE, before it goes on to select-all and delete.